When a text field fails to write into the multipart form, the error is only logged. The request then goes out with a truncated or malformed part, and the server gets corrupt data. A failed write should stop the request and report the failure to the caller, so that a half-built form is never sent.

Today the String overload of addMultipartKeyValuePairToOutput writes the boundary, the disposition and type headers, a blank line and the UTF-8 value. It catches IOException and only logs "Could not add text data to multipart form." Nothing tells the caller, so building the body goes on after a partial write. I keep the log call and rethrow the exception, so the message is still recorded. I declare throws IOException on that overload and on the Object overload that delegates to it, since the exception now passes through. Wrapping it in a runtime exception would hide it from the compiler, and callers that already handle IOException for the connection could miss it.

The callers of the Object overload, probably whatever builds the request body, now have to deal with the checked exception. They need a look to confirm they declare or catch it and that the request really aborts. Unsupported value types are still only logged and skipped, which is a separate matter. A test should feed a DataOutputStream that fails partway through and check that the IOException reaches the caller and no request is sent.